NotificationsViewModel still loads notifications through the older collectFlow and dispatchActionUp route, while the other view models now use collectFlowInScope with launchDelegate. The notifications screen should follow that same pattern, so the fragment's adapter keeps getting its GetNotificationsSuccess action.

Right now loadNotifications collects storeRepository.getNotifications() with collectFlow and wraps each emission in GetNotificationsSuccess via dispatchActionUp. The other view models (login, verification, profile, QR preview) are moving to collectFlowInScope with onSuccess and onError callbacks that call launchDelegate or launchAction. Notifications is the one left on the old helpers, and it should move too. The companion NotificationsViewModelHandler in app.notifications.state already handles kind 0 by casting the result to PagingData and calling launchDelegate(GetNotificationsSuccess(...)). So I'll pass NotificationsViewModelHandler(this, 0) as onSuccess instead of writing a new lambda. That keeps the mapping in one place, and the import of GetNotificationsSuccess can go.

The handler casts its input to PagingData<*>. The repository flow therefore probably has to emit paging data, which is worth a look before relying on it. A test should check that one emission from getNotifications leads to exactly one GetNotificationsSuccess through launchDelegate, carrying that same data.